The music list screen no longer lines up with the rest of the app. Its export button, back button, delete flow and first-use tip all refer to names that the shared pieces do not use. That covers the storage-permission check, the method a callback implements, and the folder field where thumbnails live. The sibling list screens are being brought onto one convention, so the music list has to match them. Otherwise it fails to build, and deleted items may leave their thumbnails behind. What it does for users should stay the same.

Today the music list's export click checks WRITE_EXTERNAL_STORAGE through app.permission.PermissionChecker.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. Its anonymous Callback objects, for the BackButton, the ExportDialog completion and the PopupDialog2 "type_item" tip, override onComplete. The delete path removes the thumbnail at AppConfig.thumbnailDir plus item.identMd5, then calls callback.onComplete() after DownloadManager.syncWithServer(). Every other list view used its own variant: PermissionHelper.check, compat.PermissionChecker, invoke() or onComplete(), and thumbCacheDir. The shared Callback, AppConfig and permission pieces are settling on one naming. Judging by the AppConfig test and the other views, that is call() and thumbDir. This screen has simply drifted from it.

For the permission check I'll use ContextCompat.checkSelfPermission. That is better than keeping or reviving a project wrapper. The file already relies on androidx through ActivityCompat.shouldShowRequestPermissionRationale. ContextCompat returns the same PERMISSION_GRANTED int, so the existing comparison and the rationale/request branches stay exactly as they are. A homegrown checker would just be one more name to keep in sync across screens. For the callbacks, renaming each override to call() is mechanical. The @Override annotations on the BackButton, export and tip callbacks will make the compiler point out any I miss. The direct callback.call() in the delete flow has no annotation, but the compiler will still flag the old onComplete() call there once Callback no longer declares it.

The thumbnail path needs more care than a rename. The delete only succeeds if thumbnails are written under the same folder with the identMd5 name, so I should confirm the writer side uses thumbDir too. VideoDetailDialog now shares that directory but names its files from item.path, which is probably fine because the names differ. A test should pin down three things: thumbDir exists after storage is granted, deleting a music item removes its file under thumbDir, and the delete callback fires once.